Random matching in the new-chat screen keeps going after the user has stopped searching. Its Firebase listeners stay attached. A later change to the user's own node, such as a "chatnow" entry, or a new candidate appearing in the search pool can still match the user and open a chat they no longer want. Once searching stops, no new match should happen.

In NewChatFragment, searching attaches a ValueEventListener on searchUser.child(currentId). When a snapshot has a "chatnow" child, it reads the partner id and goes on to connect, checking "type_chat" first. Two ChildEventListeners have onChildAdded callbacks that treat any key other than currentId as a candidate. One checks "type_chat" and "gender", and the other also checks "genderMeet". None of these callbacks checks whether a search is still in progress. They fire for as long as they stay registered, so events that arrive after the user cancels still lead to a match.

The fragment already keeps an isSearch flag. I plan to test it at the top of each of the three callbacks, so late events are dropped once isSearch is false. The cleaner fix would be to keep every listener and reference and remove them all on cancel. That would mean tracking several anonymous listeners across branches, which is a bigger refactor. A guard stops the wrong behaviour either way. I still need to check that isSearch is cleared wherever searching ends: on cancel, when a match is made, and when the view is destroyed. A test should start a search, cancel it, then write a "chatnow" entry or add a matching candidate, and assert that no chat opens.